The background-sync code builds and enqueues its work through unreadable names such as e.j0.f_2, e.j0.n.a and e.j0.u. Nobody can tell at a glance that these mean input data, a one-time request builder and the work manager. The project should use the real androidx.work types everywhere WorkManager is used. That way the sync code in fragments, view models, workers and tests is readable and consistent, and behaviour stays the same.

In YoutubeTabsFragment the type refresh puts "is_type_video" = false into a HashMap and wraps it in an e.j0.f_2. It then calls the static d on that object, sets it as the builder's input, and enqueues the request as unique work "type_update_work" with policy 1. It does all this through opaque types. The same opaque names appear in FeedFragment, YoutubeVideosViewModel, EntryListViewModel, YoutubeTypeSyncWorker and the test Gate worker. A one-file rename would leave the others disagreeing about the types. So I am switching them all together to Data, OneTimeWorkRequest(.Builder), WorkRequest.Builder, WorkManager, WorkInfo and Worker, and adding the androidx.work imports.

I am keeping the call shapes as they are: requestBuilder.b.g, c.add, b(), WorkManager.b(), a(name, policy, request).a(), and the unclear Data.d(inputData) call. Moving to enqueueUniqueWork or setInputData means these types must have those members, and I'd rather not take that on in a rename. Whether every other e.j0 reference in the project is gone still needs a look. Tests should confirm that the type refresh still runs YoutubeTypeSyncWorker with is_type_video false under "type_update_work", and that the search and refresh tags still reach their observers.